The view binding classes in app.binding, ToolbarItemsBinding among them, implement an interface called Y.a_2. They expose their root view through a method named a() and look up children through Y.b_2.a. These names say nothing about what they do. The classes also cannot be passed to any code that expects a standard AndroidX ViewBinding. We want these bindings to be ordinary ViewBinding implementations, with the usual root accessor and the usual child lookup. Then fragments and adapters can treat them generically, and readers can follow them.

Right now ToolbarItemsBinding implements Y.a_2 and overrides a() to return its LinearLayout rootView. In its bind logic it resolves each child with Y.b_2.a(view, id) inside a labelled block, missingId. Each lookup first sets id and then breaks out of the block if the result is null, so whichever id was set last names the missing view. The order goes tv_header, btn_play, the included row, second_row, third_row, fourth_row, toolbar, tv_footer, tv_status. The included rows are handed straight to their own bind methods, such as ItemFrameCardBinding.bind and CardItemBinding7.bind, right after their roots are found.

The need is mostly about interoperability and clarity. The shape is plainly the standard view binding pattern: a root accessor, and a nullable find-by-id over the children. But the interface and helper carry names that are unclear. Anything generic over androidx.viewbinding.ViewBinding cannot accept these classes, and callers have to know about a().

I'll make the class implement androidx.viewbinding.ViewBinding and rename a() to getRoot(), keeping @Override and @NonNull and the LinearLayout return type. Every Y.b_2.a call becomes ViewBindings.findChildViewById. I could write a thin adapter that wraps Y.a_2 in a ViewBinding. That would leave two parallel names for the same thing. Switching the classes directly is simpler, and it matches what the sibling bindings do: HomeDetailBinding, ScrollableFormBinding and DetailScreenBinding2 all get the same treatment.

The control flow must not move. Order matters because, as the existing comment says, the order of lookups decides which id the error names when several are absent. A failure inside the second row's bind also has to surface before the third row is looked up. I keep every lookup in place and only swap the helper. The casts stay, and the included-row roots stay plain Views. One thing still needs a look: whether Y.b_2.a really has the same semantics as findChildViewById, meaning it searches descendants of the given view and returns null when nothing is found. If it differs, the null checks would behave differently.

Beyond the bindings shown, every caller that invokes a() on one of these bindings, or holds a reference typed as Y.a_2, needs updating. So do the remaining binding classes that implement Y.a_2. Once none remain, Y.a_2 and Y.b_2 can probably go. The build also needs the androidx viewbinding dependency on the classpath, which I should confirm. A test should inflate a layout and check that getRoot() returns the root LinearLayout and that each field is populated. It should also remove several ids and assert that the exception names the first missing one in lookup order. Finally, a broken inner view in second_row should make the test fail before third_row is consulted.